On the main menu, tapping New Game, Resume or Rate again while the button is still doing its bounce makes it act a second time. This can start two games, resume twice, or open the market twice. Each button should respond only once per press, however quickly it is tapped.

Each main-menu button has an InputListener whose touchDown plays the select sound when Settings.soundEnabled is set. Per the "bounce, then act" comment, it then starts a bounce and only acts once that finishes. Nothing stops a second touchDown arriving during the bounce. That tap queues another sound, another bounce and another action, so the button fires twice. The bounce actions are attached to the button actor, so the simplest guard is the actor's own state. If newgame, resume or rate still has actions, the tap arrived mid-bounce. I return false at the top of touchDown, before the sound, so the tap is dropped entirely.

I prefer this over a boolean flag per button. A flag would need resetting on every exit path, and the actor's action list clears itself once the bounce ends. If anything else ever adds long-running actions to these buttons, taps would also be ignored then; that is worth checking. A test should tap one button twice within the bounce and assert the action, such as the market intent, happens once.